The molotov and grenade entity type definitions don't build properly: they call a no-argument build on the entity type builder. Both types should be constructed with their names so they register and work like other entity types, and the two must stay alike.

Right now MOLOTOV and GRENADE are both created through class_1299.class_1300.method_5903 with the constructor reference and class_1311.field_17715. They chain the same size (0.25F by 0.25F), 100 and 10 settings and then end with a bare build(). That final call is the problem. The builder's finishing step, method_5905, takes the entity's name string, and the no-argument build probably doesn't resolve on this builder. I'll switch both to method_5905, passing "molotov" and "grenade". I'll also give method_5903 an explicit type argument, MolotovEntity or GrenadeEntity, so the generic type is pinned rather than left to inference from the constructor reference. That inference probably fails once the chain gets this long.

The doc comment asks that the two builders change together, so I'll keep every other argument the same for both. The name strings should probably match the paths used in register(). That comment warns that renaming a path orphans entities already saved under the old name, so I'll check that register() still uses molotov and grenade. A test should confirm that both types build and register under those identifiers and that both projectiles still spawn with the 0.25 hitbox.